The account menu model is used inconsistently. The row component and its preview expect a numeric id first, plus an icon resource, a label and a click action under one set of names. The mapper that builds options from `AccountMenuItem` passes only a label, an icon and a click handler, under other names. The two likely don't both build. One consistent option shape is needed so the menu compiles and renders.

Today `AccountMenuOptionComponent` reads `iconResId`, `labelText` and `onItemClickedAction` from the option. The preview builds one with a leading `1`, then the label and drawable by position, then a named `onItemClickedAction`. The `toAccountMenuOption` mapper calls the constructor with label and drawable by position and a named `onClick`. Its `when` branches never pass an id. Both call sites can't be right against one constructor. The id seems unused for rendering, so I'm dropping it and settling on a three-field model: label, icon and click callback.

I'm naming the callback `onItemClicked` because the mapper's own parameter already uses that name. The mapper's named argument then reads `onItemClicked = { onItemClicked() }`. That is legal: the named argument refers to the constructor parameter and the lambda body refers to the function parameter. The model class itself has to change to match, and any other constructions of `AccountMenuOption` still need a look. The preview relies on positional order, so the constructor must keep label first and icon second.

`remember(accountMenuOption)` keys on the option. If it is a data class, removing the id changes equality, but the lambda field still compares by identity, so distinct options stay distinct. A test should check that the row shows the label and that a click runs the supplied callback.